Coroutine launching code in the project is typed against a home-grown scope type, `TaskScope`, instead of the standard kotlinx.coroutines `CoroutineScope`. In `GameScreenStateFactory2` and its neighbours, the scope handed to launch helpers and the scope stored in constructors and fields should be the standard `CoroutineScope`. That way the code matches the real coroutine API and callers can pass ordinary scopes without adapting them.

In mode 1 of `GameScreenStateFactory2`, `this.settings` is cast to `TaskScope` and passed to `UiUtils.launchAsyncWithDefaults$default` together with a `ResumableWorker`. The returned handle then gets a `StateSetterLambda` as its completion handler. The launch helper and the scopes stored elsewhere, such as `MultiModeProcessor`'s constructor, `ToggleStateHandler.taskScope`, `LayoutParams.direction`, `pollingTask` and `loadMatchDataSuspend`, are being moved to `kotlinx.coroutines.CoroutineScope`. The cast here has to move with them, or the call will not compile against the new parameter type. In the same sweep, `CoroutineMarker.COROUTINE_SUSPENDED` is being swapped for the standard intrinsic. So the point is to drop the parallel type hierarchy, not to wrap or adapt it.

I only change the cast and add the import. The arguments, the default mask `3`, and the `invokeOnCompletion` chaining with the shared `rules` value stay exactly as they are. I am not adding an adapter from `TaskScope` to `CoroutineScope`, because every producer of `settings` in this mode should already hand over a real scope. I still need to check that whoever builds this factory for case 1 passes a `CoroutineScope`; otherwise the cast fails at runtime. A test should run mode 1 with a real scope and check two things: the worker launches, and the completion handler writes `rules` both when the work completes and when it is cancelled.